The test helper that fetches a device to build the intent for device screens still requests the device API over plain http. It should use https like the rest of the client, so screen tests get real device data instead of failing on the fetch.

Right now `deviceIntent` opens a stream on an http URL for device/view.json with the given id. It parses the body with Gson, takes the "data" member as a `DeviceModel`, and puts it under "intent_object", as a device list would. If the API probably answers only on https now, this fetch breaks. Java's `URL.openStream` does not follow a redirect from http to https. So the helper would get a redirect or error body instead of the JSON it expects, and every screen test built on it would fail before reaching the screen.

The smallest fix is to change the scheme in this one URL and leave the reading and parsing alone. I could pull the base address into a shared constant. But other URLs in the test base and in the app probably change alongside this, and those still need a look so nothing keeps using http. A test should confirm that `deviceIntent` returns an intent whose "intent_object" extra is a non-null `DeviceModel` for a known id.